When someone creates a schedule, marks it as a to-do, adds a remark and picks a month-view colour, then taps close by mistake, a discard prompt appears. If they decline it, they expect to be back on the same sheet with nothing lost. Nothing currently checks that every one of those details survives that round trip and ends up on the saved item. We want proof that, after declining, creating saves the to-do with its remark and chosen colour and that it shows in the to-do list. Losing half-entered details silently would be easy to miss.

The create tests already cover the sheet staying open and nothing being stored when the discard prompt is involved. They do not cover a sheet carrying extra state set through sub-dialogs. The title, the to-do toggle on `iv_matter`, the remark entered through `EditDialog`, and the month background picked in `NewCreatProjectDialog` all live in different places. Declining the close prompt could plausibly reset or drop any one of them, so I want a single test that builds up all of it first and then declines.

The flow goes like this. `iv_more` opens the extra options and has to be tapped again before each option, `ly_remark` and then `ly_month_bg`. Both sub-dialogs are fragments shown on the sheet's `childFragmentManager`, so the existing `shown<T>()` helper finds them. The colour grid is a RecyclerView, `ry_project_bg`. I call `grid.child(4, R.id.iv_icon)` first so that position 4 is laid out and bound, and only then look up its view holder and click it. The close prompt is different. `CommonTipDialog` looks like a plain Dialog rather than a fragment, so I reach it through `ShadowDialog.getLatestDialog()` and click `tv_cancle` to decline. After `settle()`, `create.isAdded` must still be true.

Next I tap `iv_create_schedule` and read the stored row with `awaitValue`, because the write is probably asynchronous. I check three things together: `isWaitTransact` is true, `remark` is "towel", and `monthViewBackground` is "monthbg_color_5". Grid position 4 mapping to a name ending in 5 implies the colour names are one-based. I should confirm that against the colour list rather than trust it. Asserting the three fields as one list keeps a failure message readable.

Storage alone is not enough. A to-do should also appear in `rv_wait_transact`, so I wait until the `NotesAdapter` data titles equal exactly the list containing "gym". That also pins down that the item lands in the to-do list and is not missing from it. This needs two new imports, `CommonTipDialog` and `EditDialog`, plus `ShadowDialog`; no production code changes are planned for this.